Suspend service methods that return Result sometimes give callers the wrong value. If the network call finishes before the coroutine actually suspends, the caller gets a Result wrapped inside another Result instead of the plain success or failure. Downstream code then mishandles responses, and only intermittently, depending on timing. This hits every Retrofit service the app builds through RetrofitManager and RemoteConfigManager. Calls should always deliver a single, correctly shaped Result, whether or not the coroutine suspended.

Right now RetrofitManager builds beautyService, authService, legacyService and chatService with plain retrofit.create, both in initClients and in init. RemoteConfigManager does the same for remoteService. ResultCallAdapterFactory adapts the calls so that suspend methods can declare Result as their return type. The trouble is in how Kotlin handles Result, an inline class, across a suspend boundary. When the continuation resumes after a real suspension, the caller expects the value boxed. When the function returns directly, without suspending, the caller expects it unboxed. Retrofit's await path hands back the boxed Result in both cases. So a call that completes before suspending reaches the caller as a Result inside a Result.

I would rather not touch each service interface or rewrite the call adapter, because the mismatch only appears on the direct-return path. That path is visible at the proxy layer. So I'll add an extension on Retrofit in the error package next to the factory. It calls create as before, then wraps the service in a second java.lang.reflect.Proxy. A value is a direct answer only when the method's last argument is a Continuation and the returned object is a Result. In that case the proxy unboxes it reflectively through Result's "unbox-impl" method. Everything else passes through untouched, including COROUTINE_SUSPENDED and non-suspend methods. Exceptions thrown by the delegate come wrapped in InvocationTargetException, so I must rethrow targetException to keep the original errors. args can be null for methods with no parameters, so the proxy has to handle that.

Every create call site in both managers switches to the extension. Other places that build services probably need a look too. A test should call a suspend Result method whose call completes synchronously and check that the caller receives a plain Result. It should also check that a genuinely suspended call still works, and that a thrown exception arrives unwrapped.